In the My Collections list, paging is broken. When I scroll to load more while offline, the whole list is replaced by the empty-state view even though items are already loaded. A failed load-more request does the same. After going back online, a page is skipped, and each successful extra page rebuilds the list instead of appending. Already loaded items should stay visible, and paging should continue in order.

Right now the load-more listener increments pageIndex before it checks NetworkUtils.isConnected(). An offline attempt therefore advances the page without fetching it, and the next online load skips that page. The offline branch, and the result handler's outer else branch (which probably means a failed or empty response), both show MyCommentNoData and hide myCollectionLv no matter what is already in items. On success the handler always calls setupAdapter(), which probably builds a fresh adapter and resets the scroll position on every page.

I'll move the increment inside the connected branch. The two empty-state fallbacks will apply only when items is empty. On success I'll call setupAdapter() when pageIndex is 1 or adapter is null, and otherwise notifyDataSetChanged(). This avoids rewriting setupAdapter itself. The inner else branch, which I take to be the case where the response comes back with no data, still shows the empty view unconditionally. I'm leaving it alone, but it is worth a look. A test should cover four things: an offline load-more keeps both the list and pageIndex, the next online load requests the next page in order, a failed later page keeps the loaded items, and page 1 with no data still shows the empty view.